In the device-error and issue feedback screens, the photo-adding code keeps a local named photoCounts that actually holds the layout's child count. It sits beside a separate photoCount field, so the two are easy to confuse. The onClick handler also keeps a needless temporary. Clearer names are wanted, with no change in behavior.

Right now, the method that adds a picture stores photoLayout.getChildCount() in a local called photoCounts. It then adds the new view at index 0 only while that value is below 5. The same method also reads the field photoCount, which drives the "/3" label and hides photoFrame at 3 or more. The two names differ by one letter but measure different things. The child count likely includes non-photo children such as the add frame, so the mix-up invites bugs. I am renaming the local to childCount so it says what it holds. In onClick, the id local is used only by the switch, so I switch on v.getId() directly.

This is a pure rename, and the comparison stays at "< 5" with the insert index still 0. FeedbackIssueActivity repeats the same code, so I make the same edits there to keep the two screens in step. There is no new behavior to test. A quick check that adding photos still updates the label and stops at the same limit in both screens is enough.